The upgrade screen has two problems. It crashes on open when the Beta SDK has no upgrade info, because it reads version, title, feature text and file size without checking whether that info exists. And while downloading, the progress bar and its "下载中…%" text do not follow the real download: the percentage is wrong or stuck instead of reflecting how many bytes have arrived. The screen should open without crashing when no upgrade info is available, and it should show an accurate, steadily rising percentage during download.

When the screen is set up, it calls Beta.getUpgradeInfo() four times and reads versionName, title, newFeature and fileSize straight off the result. If the SDK returns null, for example when the activity is opened before an upgrade check has finished, this throws a NullPointerException. I will wrap those four assignments in one null check. The views then keep their default text and fileSize keeps whatever value it already has, and the rest of the setup, including the start button listener, still runs.

The progress case (2) has a subtler fault. It logs savedLength and divides it by fileSize, but it never reads a fresh byte count from the task, so it works from a stale value, probably a field. It also writes the computed percentage back into savedLength. That mixes bytes and percent in one variable: on the next pass, the "bytes" being divided by fileSize are really a small percentage, so the result rounds to 0.

The fix is to read task.getSavedLength() into savedLength at the start of case 2 and compute the percentage into its own local, percent. The progress bar, its text and the log then use percent. I prefer this to keeping savedLength as a percentage everywhere, because the name and the fileSize division both assume it holds bytes.

A test should feed several progress callbacks with rising saved lengths and check that the displayed percent rises to match. For example, 2,500,000 of 10,000,000 should show 25. A second test should open the screen with null upgrade info and check that it does not crash.